Saving media from the app into the shared collections, such as downloading a picture into Pictures or entering a ringtone into the audio collection, relies on writing straight into the public storage folders and then registering that file path with the media store. From Android 10 on, apps can no longer do this that way, so the save probably fails and the caller gets back the private file's Uri instead of a media store entry. Saving should produce a real media store entry on Android 10 and later while still working on older versions.

Today `MediaSaver.save` builds a target `File` under `Environment.getExternalStoragePublicDirectory(folderType)`, creates the parent folder, copies the bytes with a `FileOutputStream`, and only then inserts a row into `collection` that carries the `DATA` path, display name, title and a MIME type guessed from the extension. Any `IOException` during the copy is logged and the source's file Uri is returned. Under scoped storage on API 29 and later, that direct write into a public folder is probably what fails, and `DATA` is not how the media store expects new items to be placed. So on current devices a download probably ends up with no row in the collection.

I'll build the `ContentValues` first, with `DISPLAY_NAME` and the MIME type. I'll only put the MIME type when `MimeTypeMap` actually recognises the extension, rather than inserting a null. On `Build.VERSION.SDK_INT >= 29` I'll set `RELATIVE_PATH` to `folderType`, insert into `collection`, and copy the source into the stream from `openOutputStream(uri)`. That way the media store decides where the file lives, and the returned Uri is the entry itself. Below 29 I'll keep the old behaviour: make the directory, write the file, then insert with `DATA`. I considered moving to the resolver stream on every version, but older releases still expect the path-based entry, so the version branch is the narrower change. The `TITLE` column is dropped, since nothing in this method needs it beyond the display name.

Both branches now copy into an `OutputStream` from different sources. I'll pull the loop out into a `copy(File, OutputStream)` helper that closes both the input and the given output in its try-with-resources. This matters for the resolver stream, which has to be closed before the entry is complete. The failure path stays the same: an `IOException` from either branch logs and returns `Uri.fromFile(source)`. The extension parsing is unchanged in spirit: a name without a dot gives the whole name as the "extension", the MIME lookup returns null, and the column is simply left out.

The tests that check downloads can no longer assert that a file exists under the public Pictures directory, because on newer versions the media store chooses the location. Counting recorded insert statements is also less meaningful than checking what the collection actually holds. The wallpaper download test and the ringtone test should instead query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and expect exactly one row after the action.